The playback view model still reads and writes the Song model's old quality and bitrate fields, which the model no longer uses that way. As a result, resolved songs and the quality badge can show the wrong quality. Resolving a play URL should record the quality that actually plays. The label should use the song's current bitrate, or its local quality badge text when no bitrate is known.

Right now, when a play URL resolves, the view model copies the song with playUrl and currentQuality set to result.actualQuality. It then caches the copy in recentQueues. qualityLabel checks currentBitrateKbps and falls back to currentQuality.name. The Song model now keeps the played quality in actualPlayQuality, and PlayerEventListener already switches on actualPlayQuality and reads newSong.bitrateKbps. The enum constants are now HI_RES and HIGH, so the old .name fallback would show raw enum text and not a readable badge. The fix is to put the resolved quality into actualPlayQuality and have qualityLabel read bitrateKbps, falling back to localQualityBadgeLabel.

The "k" suffix still applies only when bitrateKbps is above zero. A zero bitrate should take the badge label. Other callers of currentQuality or currentBitrateKbps probably need the same update and are worth a search. A test should check that the resolved song carries result.actualQuality in actualPlayQuality, and that qualityLabel returns "320k" for bitrate 320 and the badge label for 0.